Network callbacks each depend on their own screen-specific listener type, such as the refund screen's shop-fetch callback, a challenge fragment's handler, or unclear names like l20 and SuccessListener. This ties shared networking code to particular activities and fragments. We want one common success/failure callback contract that all response callbacks accept, so any screen can reuse them.

SerializerCache implements Retrofit's Callback and keeps its listener in the untyped `factory` field. Its secondary constructor takes a ShopFetchCallback from the refund activity package. onFailure and onResponse cast `factory` to that type before calling ErrorHandler.handleFailure or onSuccessHandler. So a class in ir.tapsell.plus imports a refund-screen type, and nothing else can be plugged in without editing this class. Sibling callbacks such as ChallengeCallback, ChallengeResponseCallback and ChallengeRequestCallback have the same problem with their own fragment-specific handler types. I'll have them all take ResultHandler, which already provides onSuccessHandler and onFailedHandler.

Here I only swap ShopFetchCallback for ResultHandler in the constructor parameter and both casts, and drop the import. I keep the untyped field and casts rather than retyping `factory`, because the other constructor stores a computing factory there. That also means the cast can still fail if the other constructor was used, which I won't change now. ErrorHandler.handleFailure must accept ResultHandler. ShopFetchCallback implementations, and the refund screen that builds this class, probably need updating too. A test should check that a non-null body reaches onSuccessHandler and that a thrown error goes through handleFailure.